LoginPlatformAuthActivity no longer builds against the updated base activity and UserViewModel APIs. Its hook overrides, context accessor and login observer still use the old names. It needs to follow the shared renames so login-by-platform keeps working: the role dialog appears, and the screen closes once a user is logged in.

This activity extends BaseBindingActivity and overrides parseIntent and showPlatformDialog. It reads the "type" extra, defaulting to 1, into loginType. It then opens a RoleSelectDialog built with getActivityContext(). It also observes userViewModel.getUserLiveData() and finishes when a non-null user arrives. The shared base class and view model are being renamed across the app. Sibling screens already move to readIntentExtras, loadData and getActivity(), so these overrides probably no longer match anything and will fail to compile or silently stop running.

I'll rename the overrides to readIntentExtras and loadData and build the dialog with getActivity(). For the observer I'll switch to getLoginResult() rather than getUserData(), which other screens use. This screen only cares about a completed login, so I'm assuming the sticky-delivery behaviour the comment describes still holds. That needs a check against the view model. A test should confirm the dialog receives the intent's loginType and that a non-null login result finishes the activity.